On the chats container screen and the new-contacts chat screen, the toolbar can come up empty or stale when the fragment's view is rebuilt after the toolbar model already exists. The toolbar holder should be wired up and refreshed on every view setup, so the toolbar always shows.

In ChatContainerFragment, the calls to mToolbarHandler.installToolbarHolder(...) with mBinding.toolbarHolder.getRoot() and updateToolbar(null) sit inside the block that builds mToolbarModel and sets its right view. That block probably runs only the first time, when the model is created. When the view is recreated, for example on return from the back stack, mBinding is new but the handler still points at the old holder root, so the new toolbar holder is never filled. NewContactsChatFragment has the same structure.

I keep the model construction inside the guard, because the model and its title and end views should stay reused, and move only the install and update calls after the block so they run on every pass. That is better than dropping the guard, which would rebuild the model each time. The cast comment stays with the call. I still need to check that installToolbarHolder tolerates being called more than once on the same handler. A test should recreate the view and assert that the new holder shows the toolbar.